The legacy product list screen has no working presenter, adapter or view holder factory, because the product list module is not wired into its graph. The module's category item factory needs to build one product card view model per card so the list renders.

Today `PlpModule.provideCategoryFactory` takes a `CategoryItemFactory` and hands it back as an `ItemViewModelFactory`. The generated `PlpModuleProvideCategoryFactoryFactory` passes a `ViewModelFactorySource` from its provider and calls `component.provideCategoryFactory(provider)`. That argument no longer matches the module's parameter type. I want `ProductListComponent` to build with `PlpModule` in place of `EmptyModule`, so the module signature has to take that type. I am adding `ViewModelFactorySource` as a non-generic `ItemViewModelFactory`. Each `getViewModel()` call returns a new `ProductCardViewModel` with `maxColors`, its own `BindableTextImpl`, and the wishlist and pricing view models that Koin supplies. The generated factory's `ItemViewModelFactory<?, ?>` return types also become the raw type. I swap the import here, and the method body stays the same.

One edge case: the generated `get()` fetches the source from its provider on every call. Whether that source is shared depends on its binding, which still needs a look. Tests should check three things. `provideCategoryFactory` returns the same instance it receives. Successive `getViewModel()` calls give separate card view models, each with its own promotion text. The product list component builds with `PlpModule`.